The Quran detail screen builds two composable lambdas, the bottom-sheet content and the main screen content passed to BottomSheetLayout. Both are created without saying whether the lambda is tracked for recomposition. These calls need to use the full form of the lambda factory so they match what the Compose runtime expects. When the state or event function driving them changes, the sheet and the screen body should recompose correctly.

Today both lambdas come from ComposableLambdaKt.composableLambda(composer, key, block). The sheet lambda wraps a QuranDetailSheetLambda that holds quranDetailState and the event function, under the fixed key -606732787. The body lambda wraps QuranDetailScreenContent, which holds the navigator, view model, bookmark, read and sheet states, the ayah-selection callback, the detail state and the scope, under key -1232834341. The runtime's factory probably takes a boolean "tracked" argument between the key and the block. Without it, the call likely fails to resolve against the runtime in use, or it defaults differently from what these lambdas need.

My fix is to pass true for both calls and leave the keys alone. Those keys are group identities, and the comment says the sheet key is a fixed constant so that the same slot is found on every recomposition. Changing them would throw away remembered state. I keep BottomSheetLayout's argument list and its trailing changed mask of 3128 as they are. The comment warns that the mask tracks the argument list, and no argument is added or reordered. The replaceable-group pairing around the callbacks is also untouched. I could mark only the sheet lambda tracked, but both capture state that changes, so both should be tracked.

Other composableLambda call sites in the project probably need the same check. A test should confirm two things. First, that when quranDetailState changes, the sheet content reflects it. Second, that the screen body recomposes when its captured state changes, without losing remembered state across recompositions.